When saving a comic's part list to the database fails partway, pending changes are silently discarded. Deleted and modified parts are forgotten, and new parts keep storage IDs from an insert that was rolled back. Later saves then never persist those changes. A failed save should leave everything pending, so that the next save attempt writes the full set of changes again.

Today the background save runnable locks, calls write() if saveFlag is set, and in its finally block unconditionally clears saveFlag, deletePart and modifyPart. write() runs inside a transaction and catches SQLException, but it also assigns storage IDs to new tasks through setStorageID as it inserts them. If the transaction rolls back, those tasks keep IDs for rows that don't exist. Because the pending sets are cleared anyway, the next save believes nothing is outstanding. Those tasks are then treated as existing rows that are unmodified, so they are never inserted.

I'll make clearing part of success. The runnable resets saveFlag before calling write(). write() clears deletePart and modifyPart only after setTransactionSuccessful. In the catch block it resets the storage ID to 0 for every task it inserted in this pass, which I track in a local list, and sets saveFlag back to true so a later save retries. Resetting saveFlag up front instead of after write() matters, because otherwise the catch's restore would be overwritten.

A test should force an SQLException during write. It should then check that new tasks are back to ID 0, that both pending sets still hold their entries, and that saveFlag is true.